The bike screen's tests only check that stations, regions, notices and map markers show up. Much of what riders touch is untested: flipping between list and map, how the back key behaves on each tab and view, which marker icon a station gets, the marker info window, recentring after a map drag, loading the next page of stations, and what happens when the configured bike columns are malformed. Add tests for these so regressions in that screen are caught. Some of them need the module's column setting to be changed for a single test.

Today `open(data)` starts a stub server with the given data and calls `TestSupport.configure(server)`. That applies the shipped configuration as it is, pointed at the server. Every test therefore sees the real `bike_column` value. I can't check how the fragment copes with a bad column setting unless I can override that value per test.

I'll change `open` to take a second argument, `bikeColumn`. It reads the shipped configuration file from `TestSupport.CONFIGURE` as UTF-8 JSON and sets `template.api_host` to the server's base URL. When `bikeColumn` is not null, it also puts it as `bike_column` under the first module's `api`. The result goes to `TestSupport.configure` as a JSONObject. I still need to confirm that an overload taking a JSONObject exists, and that `Files` is imported. The alternative is a second configure file on disk. I prefer patching in code because the override stays visible inside the test that needs it. The existing listing test just passes null.

The list/map switch is animated. The comment's figure is 600 ms, and the two views only trade visibility past the halfway point. So a flip helper clicks the second child of the content container, then steps the first child's animation through `getTransformation` by hand. At 280 ms the shown view must still be visible. At 320 ms it must be GONE and the other view VISIBLE. This pins down that the swap happens at the midpoint and not at the start or end.

The back-key test covers these cases. On tab 1, back does not finish the activity. After flipping to the map, the sliding menu's touch mode is 0, and back still does not finish. After flipping back to the list, touch mode is 1, and back finishes the activity.

For the map, I wait for two markers. The nearest station should carry `bike_map_marker_2` and the other `bike_map_marker_1`. Clicking the near marker should open an info window that reads "近站|可借车数：0|可停车位：0|到这里去|". Dragging closes that window. The drag check is about `isFastDragMap`, with three drags at t, t+600 and t+900 ms:
- After the first drag, the centre latitude equals `BikeFragment.BIKE_LAT`.
- After the second, it no longer does.
- After the third, it equals `BIKE_LAT` again.

This relies on `BIKE_LAT` being reachable from the test and comparable as a string, which I should confirm. The sleeps make this test time-sensitive, so I'll keep the gaps at the values the comment names.

The last test pads the station list to 21 entries. It sets `bike_column` to the bare string "离我最近" instead of a proper column definition. The tab strip should still read the three default tags, so a malformed value has to fall back and not crash. The first page should hold 20 rows with pull-to-load enabled. Clicking the last row (the load-more footer) should bring the count to 21. Because that page came back short, pull-to-load must then be disabled. That takes a cast of the list to `PullListView` to read `isPullLoadEnable`. The `Animation` import is needed for the flip helper.